On the artist page, saving a draft in the editor quietly breaks paging on the other tabs. Afterwards, scrolling to the end of the sale templates list shows a page of templates that is already there, and the remaining templates never appear. Saving a draft should refresh only the drafts tab. The other lists should keep paging from where they were, with no duplicates and nothing missing.

`refreshMatter` receives every `RefreshArtistEvent`, and each `ArtistTemplateFragment` instance (sale, type "1"; "0"; drafts, "2") handles it. Right now the method sets `mPage = 1` before it checks whether the event's type matches this fragment. When the editor posts a type 2 event for the drafts tab, the sale fragment skips the reload but still loses its page counter. Its next load-more then asks for the page after 1 again, so the second page is appended twice and the later pages never load. The fix is to move the reset inside each branch that matches, next to the `requestData` or `loadLocalDraft` call it belongs to. A fragment that ignores the event then keeps its state untouched. Resetting the counter lazily at load time would not help, because only the matching branch knows that a fresh first-page load is happening. The drafts branch also needs the reset, so that paging restarts after `loadLocalDraft`.

The test has to reproduce this through the UI. It signs in an artist with 31 sale templates and uses a very tall screen so that the whole list is visible and a drag at its end triggers load-more. It loads the second page, posts a type 2 event, returns to the sale tab and drags again. It then asserts that "Sale 1" shows up, which probably means the third page loaded, and that "Sale 16", which probably sits on the second page, appears exactly once.